Two faults in MultiManagerModule break name handling. When a manager needs a ticket and the name comes in external form, the manager gets the wrong value instead of the name the caller supplied. The whitespace-stripping loops drop literal "f" tokens but keep form-feed characters. Both should behave as intended, so lookups and name normalization give correct results.

In the object lookup path, when externalForm is true and the manager entry has TICKET_REQUIRED set, the code calls m_managers[idx].manager.getObject(caller, pn). The else-branch passes elements[NAME]. For the ticket-required external-form case, the manager should get the full name as the caller gave it, so I pass name instead of pn. I still need to check what pn holds at that point. It is probably a parsed or partial form of name, which would explain why ticketed managers can't resolve it. The non-ticket branch stays the same.

The two whitespace-stripping loops compare each token against " ", "\t", "\n", "\r" and "f". The last one is clearly meant to be the form-feed escape "\f". As written, a real form feed passes into buf, and any token that is exactly the letter "f" is silently dropped. That corrupts names containing a standalone "f" token. I fix both occurrences the same way. I'll also check that the tokenizer delimiters include "\f" and that tokens are returned. Tests should cover a name with an embedded form feed, a name where "f" appears as its own token, and a lookup through a ticket-required manager in external form.